The group notice screens are harder to read than they need to be. Opening the editor calls a keyboard helper whose one-letter name says nothing about what it does, and the notice lookups carry a redundant cast. Tidy both so the code reads plainly, without changing behaviour.

When the notice editor opens, it prefills the field with the stored notice. It reads `queryGroupInfo(...).getCustom().get("GroupNotice")` and casts the result to `byte[]`. It then posts a delayed runnable that calls `KeyBoardUtils.a(...)`. That helper shows the soft keyboard for the currently focused view, but the name `a` hides this at the call site. I want to rename it to `showKeyboard`, which matches its doc comment. Its body stays as it is. Every caller has to move to the new name, so I still need to search the project for other uses of `a`.

The `(byte[])` cast is probably redundant because the custom map's values are likely already typed as `byte[]`. I will drop it here and in the notice info screen, which does the same lookup. The null check for a group with no notice stays in both places.

Nothing here changes behaviour, so the main test is that the project compiles. A quick manual check should confirm two things. The editor still shows the existing notice, with the keyboard appearing after the delay. The info screen still shows the stored text after you return from editing.